RuleAdapter, like several sibling adapters, spells out framework classes by their full package path inline. Examples are android.view.LayoutInflater in onCreateViewHolder and androidx.core.content.ContextCompat eight times in the expand/collapse handler. This makes long lines hard to scan and is inconsistent with the rest of the file, which already uses imports. I want these references to read as simple class names backed by ordinary imports, matching the cleanup going on in the other adapters and observers. Behaviour must stay exactly the same: same layout inflated, same icons, tints, stroke and text colours.

Right now RuleAdapter inflates R.layout.item_rule through a fully qualified android.view.LayoutInflater. The click handler in RuleViewHolder has two branches. The expanded branch sets ic_remove_black, darker_gray background and stroke, and colorPrimary text. The collapsed branch sets ic_add_white, colorPrimary background and stroke, and white text. Every drawable and colour lookup in both branches goes through androidx.core.content.ContextCompat, spelled out in full each time. Each line ends up carrying a long package prefix that adds nothing, and the actual intent (which resource goes where) gets buried.

There is no bug here, only readability and consistency. The file already imports other types normally, such as DiffUtil, ListAdapter and Intrinsics. Sibling files are getting the same treatment: CardAdapter, JuryAdapter and InfoCardAdapter import LayoutInflater and Function1, the favourite-tracks TrackAdapter imports ContextCompat, and EmailObserver imports AppUtils. RuleAdapter should match that style.

I plan to add import lines for android.view.LayoutInflater and androidx.core.content.ContextCompat. Then I replace each qualified use with the simple name. I'll put the new imports after the kotlin import rather than re-sorting the whole block. That keeps the change minimal and matches how the other adapters append theirs. Reordering every import would be noise.

The risk to check is a name clash. If anything else in the file, or a nested class, is called LayoutInflater or ContextCompat, the simple name could resolve differently or fail to compile. I don't expect one, but it still needs a look before I commit to it. I must also leave android.R.color.darker_gray and android.R.color.white qualified. Importing android.R would collide with the app's own R, which supplies R.layout.item_rule, R.drawable.ic_remove_black, R.color.colorPrimary and the rest. Only the two helper classes get imported. Every resource identifier, argument order and Intrinsics check stays exactly as it is, and so does the odd indentation of the strokeTitle line in the expanded branch.

Other adapters still using qualified names can follow in the same sweep, but each file stands alone and nothing crosses file boundaries. No public signature in RuleAdapter changes, so callers are unaffected.

For verification, the main guard is the compiler: the file must build with no ambiguous imports. A simple instrumented or Robolectric test could create a RuleViewHolder through onCreateViewHolder and confirm it inflates item_rule. It could then trigger the title click once and check the icon and tint colours for the expanded state, and click again to check the collapsed state. That test guards the real behaviour, which should be identical before and after the change.